Several Robolectric test classes each repeat the same boilerplate to listen for the app's local broadcasts. Each one builds an IntentFilter with a list of actions and the default category, then registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds every intent to a list. AudioServiceTest, PlaylistManagerTest, SetRingtoneServiceTest and the track-info screen test each carry their own copy. The list type is not always the same: AudioServiceTest uses a plain ArrayList, and the others use a CopyOnWriteArrayList. I want one shared way to record broadcasts, so that new tests stay short and all of them listen the same way a screen's receiver does.

Right now AudioServiceTest keeps an ArrayList called broadcasts. In its setup it registers a LocalBroadcastManager receiver for the five AudioService actions: STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR, all under the "broadcast." prefix, with CATEGORY_DEFAULT. Other test classes hand-roll the same receiver. The only other real difference between them is which actions they pass. Each copy is a dozen or so lines of imports and anonymous-class noise.

TestHost already owns the application context and helpers like bindable and idle, so it is the natural home for a recorder. I'm adding a record(String... actions) method there. It builds the filter, adds CATEGORY_DEFAULT, registers the receiver and returns the list it fills. That list is a CopyOnWriteArrayList, because some tests read it while service work may still be adding to it. AudioServiceTest gets that too, which is harmless.

In AudioServiceTest the field can be set directly from host.record(...). Since host and app are declared as fields before broadcasts, host is set up first, so registration now happens at construction rather than in the @Before method. The receiver is still registered before the bind and playlist handoff, so no early broadcast is lost. Once that's done, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports are no longer used and can go. SetRingtoneServiceTest can drop its @Before listen method entirely. PlaylistManagerTest's listen method keeps only setCurrentPlaylist(null). The existing assertions over broadcasts are what confirm the helper hears the same intents as before, so the suites should pass unchanged.